The crystal turret base renderer swaps the turret item for its gem model, but the code that does this is cluttered with explicit casts to Item and ItemLike and the imports they need. Clean this up so the line reads plainly and the file has no redundant imports, with rendering behaviour left exactly as it is.

Today the renderer checks whether ModItems.CRYSTAL_TURRET is present and whether the displayed stack is that item. If so, it builds a new ItemStack from ModItems.CRYSTAL_TURRET_GEM. Each registry get() result is cast explicitly, one to Item for m_150930_ and one to ItemLike for the ItemStack constructor. The supplier's get() probably already returns an Item subtype, and Item implements ItemLike, so both casts are redundant. Those two casts are the only reason the Item and ItemLike imports exist, so the imports go along with them.

I am dropping the casts rather than introducing a helper or caching the gem stack, because that would change more than a cleanup should. The per-frame allocation the comment mentions stays as it is. The isPresent guard and the empty-stack early return are unchanged. The one thing to confirm is that the registry object's generic type really is an Item subtype. If it is, the code still compiles without the casts, which is the check that matters. Behaviour is unchanged, so a test only needs to confirm that a turret stack still renders as the gem.